Logging calls across the app use cryptic one-letter methods on Logger2, such as b, c and g. You can't tell which ones log errors and which log debug output without opening the logger. Call sites should say their level plainly, so that catch blocks and debug traces are easy to read, search and review.

In this class every catch block hands the exception to Logger2.b. That covers the local-file check before the download request is built, the nested parsing around the callback, the block after the cache path, and the query on videoDao filtered by GameVersionInfoDao.Properties.Version equal to 1. From the other callers, b takes a Throwable and is used for failures, while c and g take strings for tracing. The names themselves say none of this. The cause is the logger's API naming, not anything in this class. So I'm renaming at the call sites to error(e) for exceptions and debug(String) for traces. I'm not adding comments or wrappers in each file, because those would leave the opaque names in place.

Behaviour has to stay the same. Each catch still only logs and carries on. The download still starts after a failed check, and the query still returns null on failure. Logger2 probably needs error and debug methods that keep the old semantics, whether by renaming b, c and g or by aliasing them, and that still needs a look. Other callers, such as ProfilePopup, BaseDialogView, the check-in dialogs, PkRankParser and GameDownloadCallback, get the same rename. A test should confirm that error(Throwable) and debug(String) log at the same level as before.